Picking a different icon shape in the shape picker sheet does not stick. The radio button moves, but the chosen shape is never saved, so the launcher keeps using the old one. Only the "reshape non-adaptive icons" switch persists today. A picked shape should be saved too.

Right now ReshapeListener.invoke treats every call as the reshape switch. It compares the checked value with `initial` and, if they differ, writes it to `reshapePreference`. Nothing stores a shape. In DialogBuilder, a picked choice row runs its own `action` if it has one, and the shape rows apparently have none, so the pick goes nowhere. I am making DialogBuilder pass a choice without an action to `toggleListener` with its key and true. That reuses the sheet's single listener instead of giving each shape row its own action.

The listener then has to tell the two kinds of call apart. The switch's key is probably `Integer.MIN_VALUE`, and each shape row is keyed by its picture, so I match `iconRes` across `IconShape.ENTRIES`. I store `id` in `shapePreference` only when the match differs from the start `shape`, which mirrors how the switch is handled. The test should check that clicking Squircle writes `SQUIRCLE.id` under the ICON_SHAPE key, and that the reshape switch still stores its value.